The Parse query callbacks, such as the fifth short-link lookup step, implement FindCallback with a raw type, so their result lists are untyped. The results are known to be Publisher objects. They should be typed as Publisher so the compiler catches mismatches and unchecked warnings go away.

ShortLinkHandlingActivityFindCallback4 implements the raw FindCallback. Its done method takes a raw List and passes it straight to activity.onFifthLookupDone along with the ParseException. Since the list is raw, nothing ties it to the query's element type. Any cast or unchecked use happens downstream, probably in onFifthLookupDone. The same raw pattern appears in the sibling callbacks. ShortLinkHandlingActivityFindCallback3, PushNotificationsHandlingActivityFindCallback3 and PublishersCallback take Publisher lists. ReadMangaIssueActivity5FindCallback takes Issue and SettingsActivityFindCallback19 takes Language. I am typing all of them together.

I'll make this class implement FindCallback<Publisher>, change done to accept List<Publisher>, and import Publisher. Forwarding stays unchanged. I'm not adding a wildcard or a generic parameter on the class, because this step only ever receives publishers. Still to check: onFifthLookupDone should accept List<Publisher>, and the query passed to findInBackground should be a ParseQuery<Publisher>, or the code won't compile. A null list together with an error should still pass through untouched. There is no new runtime behaviour to test, so a successful compile is the main check.